ReflectUtils carries leftover clutter that hides what its code does. `reflect` starts with a `substring` call whose result is thrown away. `getSysPropByReflect` sets up two throwaway `Class` locals just to build a parameter array. `isMethod` and `getMethodName` store a value in a temporary only to return it. Clean these up so the code reads clearly, with every behaviour left exactly as it is today.

In `reflect`, the call `expr.substring(expr.lastIndexOf('.') + 1)` computes a string and discards it. Strings are immutable, so it has no effect except that it throws on a null `expr`. The very next statement, `expr.contains("%")`, would throw the same NullPointerException, so deleting the call changes nothing visible. In `getSysPropByReflect`, `param1` and `param2` are both just `String.class`. I can write those directly into the `new Class[]` literal, which also drops the raw `Class` types. `isMethod` and `getMethodName` each assign to a local and return it on the next line, so returning the expression directly reads better.

I'm not changing any semantics here. The existing comment in `getSysPropByReflect` says a class that fails to load gives null instead of `def`. That stays as it is and is out of scope for this cleanup. The other files in this change probably get similar tidying, but I'll check them separately. Tests only need to confirm the current behaviour holds. `isMethod` and `getMethodName` should give the same results for inputs like "foo()", "foo(%0)" and plain field names. `reflect` should still throw on a null `expr`.